Renaming a photo to a name already in use replaces the other photo on disk, so that picture is lost. When a rename does not move the file at all, for example because a non-empty folder has the name, no error appears and the user is not told. Renaming should never replace another file, keeping the current name should still work, and any rename that moves nothing should show the "Unable to rename this file" toast.

Right now the click listener calls file.renameTo on the target built by FileUtils2.buildRenamedPath. On a typical filesystem that replaces an existing file at the target, which is how another photo gets lost. If renameTo returns false, the storage-helper fallback is tried. But by the existing comment, renameSucceeded only ends up false when an exception escapes the outer block. So a rename where neither attempt moved the file, such as onto a folder named "taken" with something inside, finishes quietly. The item keeps its old path and no toast is shown.

I'll allow the plain rename only when the target does not exist or equals the source. Renaming to the current name then still counts as a success, not an error. Then I'll set renameSucceeded from fileNameChanged after the fallback has had its turn. I need to check whether the fallback itself could replace an existing target, because that path isn't covered by the new guard. Tests should cover three things: renaming onto a non-empty folder shows the toast and keeps the path, renaming onto another photo's name leaves that photo's length unchanged and shows the toast, and renaming back to the same name keeps the file and its mediaList path.